The compress callback classes cast their listener back to OnKeyValueResultCallbackListener before calling it, even though the field already has that type. A comment defends the cast as always holding. This clutters the code and misleads readers, so the redundant casts and the comments justifying them should go.

In FileCompressCallbackImpl, the field listener is declared as a final OnKeyValueResultCallbackListener. On both the success path and the error path the code copies it into a local s of that same type, checks it for null, and then writes ((OnKeyValueResultCallbackListener) s).onCallback. The cast changes nothing because s already has the target type. The constructor's comment says the casts always hold because only this constructor sets the field. That suggests a guarantee the type system already gives, so it misleads the reader.

The fix is to call s.onCallback directly and delete the comment. I keep the null check. It is what makes a null listener drop both success and failure quietly, and the error path still passes null as the path. CompressCallbackImpl has the same casts and the same kind of comment, so it gets the same cleanup. Other implementations of OnNewCompressListener probably need a look for the same pattern. Behaviour does not change. A test should check that the listener receives the absolute path on success and null on error, and that a null listener throws nothing.